Resolving access for a magazine crashes when the magazine passes the smart-zone accessibility check but has no metadata entry in the list passed in, because the age rating is read from the first element. The method should return "0" in that case, so the access check stops crashing on missing data.

Right now resolveAccess computes applicableAge and then evaluates dataAccess.isEvriVoAccessible(magId). When that is true, it immediately casts aryMagData.get(0) to GetMagazineData to read getAge_rate(). The javadoc assumes an entry always exists when the zone check passes, but nothing enforces that. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I don't want to make the caller responsible for guarding this, and I don't want to check further up, because the zone check should still run first.

So I keep the zone check as the outer condition and put a null-or-empty test on aryMagData before the age check. With no data the rating cannot be verified, so the method takes the same early return as a disallowed age. That branch returns accessType, which per the javadoc is "0". I'll also update the javadoc to say this. Tests should cover a zone-accessible magId with a null list and with an empty list, both returning "0", plus the existing allowed and disallowed cases.